The topic card's report popup should use the shared common report view and its text button instead of its own popup layout. Its "topic_report_click" analytics event should keep reporting topic id, entrance, type, event page and tab, with no null values in the parameters.

Right now TopicReportPopup inflates ReportPopupBinding and listens on reportButton. It builds a MutableMap<String, Any?> with topic_id from IntUtils.orDefault(topicId), and copies event_page and tab through a slice helper on imprParams. Callers elsewhere, such as the page_view and page_duration events in TopicListFragment, now build mutableMapOf<String, Any>. So AnalyticsEvent probably expects non-null values, and nullable entries no longer fit. I will inflate CommonReportViewBinding and attach the click to reportTv. I also need to check that the shared layout really exposes that id.

For the params I will drop orDefault and use topicId ?: 0L. That sends a Long zero when the id is missing. For event_page and tab I will filter imprParams by key and put only the non-null values, instead of relying on slice. A missing or null tab is then simply absent rather than sent as null. A test should pin down three things: topic_id is 0L when topicId is null, entrance is "topic_card", and event_page and tab appear only when present and non-null.